The acknowledgement handler in DebugFragment, isSendCompleted, is hard to follow because its locals carry throwaway names. The response's function code and status digit are held in `fun` and `val`, and the outgoing frames are called `val2` and `val3`. There are also `net`, `ip1`, `ip2`, `dl`, `ver` and a list named `unitPointModuleList`. Some of these names are reused for different things depending on which case they sit in. Rename them so each one says what it holds, so the upload chain ($W02 through $W08 and $W13) can be read and maintained. Nothing the device receives, and no behaviour, may change.

isSendCompleted reads the device reply with two substrings. Characters 2 to 4 are the function code and are stored in `fun`. Character 4 is a single status digit and is stored in `val`. The method switches on `fun`. Each case tests `val` as 0, 1, 2 or anything else. On 0 it usually builds the next frame of the upload chain and passes it to writeByte with a trailing "&". The other values lead to isReUpload with a message, except in case "05", which rebuilds the unit list and shows a toast.

The trouble is the names. `val` sits next to `val2` and `val3`, yet one is a status digit and the others are outgoing frames. `net` holds the Ethernet switch in case "02", the network switch in "06", and the RS switch in "07". `ip1` is the server IP in one case and the cloud IP in another. Anyone tracing which frame carries which field has to re-derive this every time. My aim is naming that reads straight off the protocol. The function code becomes `functionCode` and the status digit becomes `status`. Every outgoing frame becomes `frame`, since it is always the complete string sent next. The flags become `ethernetFlag`, `networkFlag` and `rsFlag`. The encoded addresses become `serverIpCode`, `clientIpCode` and `yunIpCode`. `dl` and `ver` become `dataLength` and `verify`. The list becomes `unitModuleList`, because it holds DebugUnitModule values and not "unit points".

The code also suggests a bigger cleanup. Every case repeats the same isInteger/parseInt ladder with the same failure messages. Case "05" builds the adapter list three times over, and the four-octet IP encoding is written three times. I could parse the status once, or pull out helpers for the IP encoding and the list rebuild. I am holding back on that here. This pass is renaming only, so that each case can be checked side by side and the wire format is clearly unchanged. The deduplication can follow as its own step.

Reusing the name `frame` in several cases is fine, because each case body is its own braced block, so the declarations do not clash. The same goes for `unitModuleList` in the three branches of "05". One small change beyond renaming is `mRealMap.get(String.valueOf(1))` becoming `mRealMap.get("1")`. That is the same key, so the lookup behaves the same. Module "1" is still assumed present when rows exist, as the comment already states. I leave that untouched.

The order of concatenation must stay exactly as it is. That means the flag, then the server IP, the port and the client IP for $W06. For $W07 it is the flag, the IP and the port. For $W08 it is the flag, bote, data length, verify, stop and address. The formatNumber and formatString widths stay the same: 50, 2, 14, 3, 5 and 10. All user-facing toast and isReUpload strings stay untouched. No other file refers to these locals, so the change stays inside this method.

A test should feed each acknowledgement, such as "xx010", "xx020", "xx060", "xx070" and "xx080", with fixed input field values. It should then assert that the string given to writeByte is byte-for-byte the same as before the rename. It should also check that statuses 1, 2 and a non-digit still reach the same isReUpload messages, and that the "05" failure paths still refresh the adapter.